Generating the share image from the share popup is unreliable. On some share types the app crashes or the image never appears, because the bitmap is captured and the loading dialog dismissed when the delay fires, with no error handling on two of the three paths. Long-article shares render without their stylesheet. Forward content sometimes gets the wrong top margin. Sharing a forwarded item that has a title but no images crashes. Every share type should either produce the image or show the "generation failed" toast and close cleanly, and should render with its intended styling.

In PopShareDetail, each share path waits a while before snapshotting the content. It schedules a TimerTask on a new Timer, 500 ms on one path and 3000 ms after the WebView loads on the long-article path. When the task fires it dismisses the loading dialog, captures mDatabind.nsv with Utils.getNestedScrollViewBitmap, and hands the bitmap to listener.picState. A TimerTask runs on the Timer's own background thread, not the main thread. So dismissing a dialog, measuring and drawing views, and whatever picState does with the bitmap all touch the UI off the main thread. The first path wraps this in a try and only switches to the UI thread for the failure toast. The other two have no try at all, so any exception kills the timer thread and the user is left looking at the loading dialog. The Timer is also never cancelled, so its thread stays alive after the one task it was made for.

The fix is the same for all three paths. Inside run I cancel the timer first so the thread can end. Then I post the whole body to the main thread with runOnUiThread: the dismiss, the capture, the picState call and the catch that shows "分享图生成失败，请重新操作", dismisses loading and closes the popup. The first path already reaches the UI thread through context, and the other two through activity, so I reuse those. I could switch to View.postDelayed or a Handler and drop Timer entirely. But the file already builds all three delays this way, and moving the body onto the UI thread fixes the actual bug with the smallest change. Cancelling from inside run is fine here because the task is one-shot. The failure path now does the same thing on all three routes.

The long-article path calls mDatabind.web.loadDataWithBaseURL with a whole link tag as the base URL. That string is not a URL, so relative references in the HTML have nothing valid to resolve against, which is probably why the share CSS never applies. I set the base to "file:///android_asset/". The HTML assembled around getNewContent then needs to reference long_article_share.css in a way that resolves against that base. I still need to check how the head is built. The same broken base URL appears in PortsDetailViewModel with long_article.css, and I fix it the same way there.

For the forward content, the margin is chosen from tvForwardContent.lineCount right after the text is appended. At that moment the view has usually not been laid out again, so lineCount is stale or zero and the single-line branch wins even for long text. Posting the check to the TextView runs it after layout, so the count reflects the real wrapping. One edge to keep in mind: the margin now lands a frame later. The bitmap capture happens after a timer delay, though, so it should see the final margin.

In the forward-image section, when item.title is non-empty the code reads listImgX[0].imgurls unconditionally. An item with a title but an empty image list throws an index exception. I treat an empty list as an empty string, which sends it into the existing branch that hides cardForwardC and ngForward. That is the right presentation when there are no images.

Tests should cover several cases. Each share type should produce a bitmap without a CalledFromWrongThreadException. A forced capture failure should show the toast and dismiss both the loading dialog and the popup instead of hanging. The long-article share and the port detail page should render with their stylesheet applied. Forward text that wraps to several lines should get zero top margin, and single-line text should get the 5dp margin. A forwarded item with a title and no images should render with the image card hidden rather than crashing.